Tapping the purchase option in the About screen's click handler should start the in-app purchase flow for the first available product. Today this handler does not build: it refers to builder, parameter and list types and accessors under names that the rest of the project, now aligned with the billing library's actual classes, no longer provides. As a result the screen, and with it the app, cannot be compiled. The handler should work against the same billing types the other classes use and keep its current behaviour and error messages unchanged.

In case 2 the handler checks that productDetailations is non-null and not empty. It then fills a ParamsBuilder with the first i_2 product and, if offerDetails() and its offerToken are present, the token. It throws NullPointerException when the product is missing, or when subscriptionOffers is set but no token was copied. Finally it wraps a ProductParams in a SingletonList, builds FlowParams with an enabled UpdateParams, and calls launchFlow on app.billingClient. The logic is fine. The names are the problem. i_2 is already imported from o0, and other classes now use o0.e_2, o0.h and i_2.h for the product's offer list. ParamsBuilder, SingletonList, FlowParams, ProductParams and UpdateParams, and accessors such as offerDetails() and launchFlow, no longer match what the project provides.

I'll point everything at the types the project really has. ParamsBuilder becomes A.j_2, with fields c and d_2 and build method m(). SingletonList becomes A1.l_2. ProductParams, UpdateParams and FlowParams become o0.b_2, o0.c_2 and o0.d. Offer details come from a(), with its token in b. The subscription offers field is h, the enabled flag is a, and launching is billingClient.b. I could instead add wrapper classes with the old descriptive names. But that leaves a second naming layer that has to stay in step with every other billing caller, and the MultiTypeCallback listener already uses i_2.h directly. Keeping one vocabulary is simpler, so I'll keep the local variable names and comments readable.

Behaviour must stay identical. The builder still gets 29 for the product params and 28 for the flow params, with false both times. The token is still copied only when both the offer object and the token are non-null. Both exception messages stay word for word, and the size check still treats an empty list as a no-op. One thing needs a look: does the field name h on i_2 mean the same subscription-offer list the old check used? MultiTypeCallback reads it as offers, so probably yes. Launching uses app.billingClient, so whatever type that field now has must expose b(activity, d).

A test should cover four cases. An empty or null product list must not call the client. A subscription product without a token must throw the offerToken message. A null product must throw the ProductDetails message. A valid product must reach the client's launch method exactly once.